When a new request reaches the HomeMatic IP writer while a sent frame is still in progress, the writer treats that frame as finished as soon as the radio module confirms the send. It does this even if the device's application-level answer has not arrived yet. The writer should keep waiting, and count the request as a repeat, until that answer has come. Otherwise a task such as a device exclude request is closed too early.

In HMIPAbstractWriterWorker, under the transactionManager lock, a current task that is already sent counts as finished as soon as it is a SendFrameCommand with isCoproSendSuccessful() set. The copro confirmation only means the radio module has transmitted the frame. For some frames, for example HMIP_NM_DEVICE_EXCLUDE_REQUEST, the real completion is a later answer from the target device. So an incoming request can wrongly close a task that is still waiting for that answer. I'm adding a second condition: the task only counts as done when isApplicationReceived() is also true. In every other case the request is a repeat and we return.

This needs a setApplicationReceived flag on SendFrameCommand. I also have to set it wherever the answer is recognised. HMIPNetworkManagementHandler sets it when the exclude answer matches the destination address. Any other place that finishes a SendFrameCommand through an answer probably needs the same, or those tasks will never count as done here. That still needs a look, because a frame with no application answer would otherwise block. A test should check that a copro-confirmed task without the flag is treated as a repeat, and that it counts as done once the flag is set.